Guests who enter without logging in still see the "create post" button in the Posts section. Pressing it leads to a posting flow they cannot use. The button should be hidden for guests and stay visible for logged-in users.

Right now PostFragment sets btnCreatePost's visibility only from Config.showSpecialPage. The button is GONE on the special page and VISIBLE everywhere else, and whether anyone is logged in never enters into it. So a guest gets the button even though creating a post needs an account. The smallest fix is in the same runnable that already sets that visibility: also hide the button when Config.userLogged is false. I prefer that over blocking guests after they tap, or handling it in the create screen, because it keeps all the visibility logic in one place and guests never see the option at all.

The tests need to pin down both directions. In the existing create-and-delete test, I'll assert that the button is VISIBLE for a logged-in user before clicking it. In a new guest test, I'll enter through TestSupport.enterAsGuest, open SECTION_POSTS, and wait until the list adapter has loaded entries. Then I'll idle the main looper so the runnable has run, and assert that the button is GONE.